The codec round-trip test covers boolean, double, long, char, date and nested-object fields, but no short. A short field could be written or read wrongly and nothing would catch it. The test object should carry a short value that survives a write and read unchanged, so the codec's handling of shorts is pinned down like the other primitives.

The test's sample class has public primitive fields (paid, price, id, grade) plus a Date and an Address. Its writer calls writeObj with a name, value and env for each field, and its reader calls readObj with a typed default such as false, 0d, 0L or '?'. Then a populated object is round-tripped and each field is asserted. A short goes through none of this. I add a public short size field, write it with writeObj("size", ...), and read it back with readObj("size", in, (short) -1, env). Casting the default makes the short overload or generic type resolve, not int.

I use -1 as the default rather than 0. If the read falls through to the default, the failure shows -1 and not a value that could look like an unset field. The object sets size to 12, and the test asserts 12 after the round trip. assertEquals(12, r.size) widens the short to int, which is fine for this value. The new field sits next to id in write order and read order alike, so the named fields stay consistent. Whether readObj really has a short-typed path still needs a look in the codec itself.